The post-update tests repeat the same six-line setup in two places: building a Grace Hopper user with id 502, setting the text to "@Grace Hopper" and registering her as a reply mention. This duplication makes the tests harder to read, and any change to how a reply mention is set up has to be made twice. I want the setup written once and shared, with no change to what the tests check.

Two tests in PostUpdateTest start the same way. One posts an update through UpdateFragmentActivity. The other checks that a backspace after "Hopper" removes the mention and leaves " hello". Each builds a User, sets id "502", first name "Grace" and last name "Hopper", calls setText("@Grace Hopper") on the SocialAutoCompleteTextView, and then calls addReplyUserMention(grace). The repetition is the only problem. The backspace test depends on the exact text, because setSelection(13) places the cursor right after "Hopper" in "@Grace Hopper" followed by the appended "hello". So the shared helper must keep both the exact string and the order of the calls: setText first, then addReplyUserMention. If the order changes, the mention span may not line up with the text.

I'll add a private static helper, mentionGrace(SocialAutoCompleteTextView), with a short doc comment saying the text starts with a reply mention of Grace Hopper (502). Each test still does its own append ("opened the #summit today" and "hello"), so the helper only covers the common part. I considered a field or an @Before method, but each test creates its own activity and view, and other tests probably don't want this mention, so a helper method that takes the view fits better. The assertions stay as they are. The test is correct if both tests still pass without any changes to their expectations.